When a payment is edited, the cost type and cost category choices come up empty. Exposures and claims never answer which cost types or categories can actually be paid. The choices should offer what is payable: for an exposure, the cost types and categories that allow payment there. For a claim-level payment, everything when claim-level payment is allowed and nothing otherwise.

Today the Exposure and Claim entities answer getPayableCostTypes and filterPossibleCostCategories with null, so the payment edit helper has nothing to offer. ExposureImpl already has isPaymentAllowed(costType, costCategory), which probably relies on areAvailableReservesPositive among other checks. I would rather build on that than re-derive the reserve logic. For a category, getPayableCostTypes walks CostType.getAllTypeKeys() and keeps those where isPaymentAllowed holds. filterPossibleCostCategories keeps the listed categories that pass for the given cost type, in their original order. The list is untyped, so each element is cast to CostCategory.

ClaimImpl gets the same pair, gated only by isClaimLevelPaymentAllowed: all types or a copy of the categories, else empty. Both entity classes then need to delegate to their impls rather than return null. The test should build an exposure whose only reserve is claimcost/body, approved under an authority limit. It should assert that a payment on that exposure is offered only TC_CLAIMCOST and TC_BODY. It should also cover the claim-level case.